The like-list screen's naming is confusing across its layers. The activity, presenter, model and contract each use a different name for the same "fetch likes" and "show likes" steps, and the activity's callback name does not match what the presenter calls. The request parameters are called page and page size, but callers pass a cursor and a count. I want consistent, accurate names so the flow is easy to follow and keep correct.

Today LikeListActivity calls likeListPresenter?.requestLikeList in two places. onRefresh passes cursor 0 with 20. onRequestLimitReached passes lastUser with 20, but only when likeCount is above 20 and loadedOffset + 20 is below it. Results come back through an override named onLikeListLoaded. The presenter, though, calls view?.onLikeListSuccess, and its doc comment names that too, so the view callback name differs between the activity and the presenter. The presenter's own method takes page and pageSize, which misdescribes the lastUser cursor. The model call is named getLikeList. The presenter also composes compatResult with Any even though the stream carries a LikeListResponseBean.

I'll rename everything along one scheme rather than patch only the mismatched callback. The presenter method becomes loadLikeList(objType, objId, offset, limit). The model call becomes requestLikeList. The view callback becomes showLikeList in both the activity override and the presenter, and the presenter doc comment is updated to match. I'll also type compatResult with LikeListResponseBean. The contract interfaces, the model implementation and any other callers need the same renames, and I still have to check them. Behaviour should not change: the same arguments, the same loadedOffset update after sending, and setAdapterData plus the lastUser cursor in the callback. A test should check that a refresh asks for 0 and 20, that load-more passes lastUser, and that a loaded bean reaches the view's show callback.